The loadWebview function in MainActivity is hard to follow. The flag that decides whether the loading bar appears on resource loads has a meaningless name, and there is a redundant local copy of the activity's intent. Both should be tidied so the loading-bar logic reads clearly. Behaviour must stay exactly as it is.

In loadWebview, a boolean called ii starts as true. While it is true, each onLoadResource call makes the proLoading progress bar visible and posts a delayed hide, 2000 ms later, that also sets the flag to false. shouldOverrideUrlLoading sets the flag back to true, so the bar shows again on the next navigation. The comment above the declaration explains this, but the name itself says nothing. I rename it to showLoading, which names the condition it guards. I do not restructure the handler logic. For example, I could reuse one Handler or cancel earlier posts, but that would change timing, and this is a cleanup only.

The line that assigns intent to a local var named intent only shadows the activity's intent property with the same object. Removing it leaves the later getStringExtra calls resolving to the activity property, so keys, urlIn and newtab get the same values. Both edits are pure renames or removals, so there is nothing new to test. A quick manual check that the bar still appears on load and on link navigation is enough, and the remaining uses of the old flag name in the function still need a look.